The lock list screen crashes in two situations. Tapping the add button twice quickly, while the bottom sheet is still opening, brings the app down. Opening a lock's detail also crashes when no upgrade information is available. Both should just work: one sheet should appear, and a missing upgrade value should count as no upgrade available.

The override of showLockDetail takes a nullable upgradeAvailable and forwards it with a non-null assertion. The presenter may pass null, so the assertion throws a NullPointerException. Treating null as false matches what a missing value means, which is that there is nothing to upgrade. I will use an elvis default at the call site rather than change the presenter interface's signature, because the interface probably has other implementers and callers that still need a look.

onPrimaryFabClick calls show on one injected lockListBottomSheetDialogFragment. show commits asynchronously, so a second tap can call it again on a fragment that is already added or pending, and that throws. If I only check isAdded, it does not help with the async show, because the fragment is not yet added when the second tap arrives. Switching to showNow commits synchronously, so isAdded is already true by the second tap, and guarding on it skips the duplicate. The test should tap primaryFab twice in a row, settle, and then still find the sheet's dialog under "TAG" without crashing.